The menu tests confirm that menus open and that keys move through them, but nothing checks what a menu screen actually looks like on the emulator. A rendering regression could slip through unnoticed: a missing background image, items drawn in the wrong place, a focus frame that fails to follow the selection, or long text that is not wrapped. I want a screen-level test that looks at the pixels of a few representative menus. It should check the background image, the number of text lines, that the focus frame lines up with the current item and moves on DOWN, and that a screen without the image does not draw it.

MenuTest extends GameDriver and already drives menus through helpers such as showMenu, waitForMenu and key. As far as the existing tests go, they assert only on menu state, never on pixels. The harness offers game.screen(), which returns a BufferedImage, and game.pixel(x, y). So I can inspect the rendered frame directly, but I need some heuristics that hold up against small layout changes.

The menu background image has a known fill colour, 0xC8D2E6, which I will keep in a constant. To find lines of text, I scan rows 20 to 299 across x 14 to 225. A row counts as text if some pixels differ from the image colour but fewer than 200 do. That cutoff excludes the focus frame's full horizontal lines, which would otherwise read as text. Adjacent text rows merge into runs, and each run is one line. I sleep about 300 ms first so rendering can settle. The focus frame's left edge is drawn at x=4 in 0x5F5F5D, so I find its top by scanning that column. I retry up to ten times with short sleeps because the frame may appear late, and I return -1 if it never shows.

The test then covers several screens. Menu 3 should show 8 text lines, black at (1,1), and the image colour at (120,20). The focus top should be within 4 pixels of the first line, and after DOWN it should be near the second line. Menu 51 should wrap its text into at least 2 lines. Menu 5 should have a non-black corner and exactly 4 lines. Menu 254 should not show the image colour at (120,20). The tolerances on the focus position and the "at least" check for wrapping keep the test from being brittle about font metrics. Only the java.awt.image.BufferedImage import is needed besides the test itself.